The accessor on BaseActivity that returns the logged-in user is named getUser_2(). That name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller should keep getting the same user, whose openId is empty when nobody is logged in.

BaseActivity.getUser_2() builds a UserEntity whose openId comes from the "user" SharedPreferences, defaulting to "". Its Javadoc explains why it can't simply be called getUser(): ContextWrapper in android-all already has a hidden UserHandle getUser(), so that name would clash. The "_2" suffix works around that clash but tells readers nothing. I'm renaming it to getUserEntity(), which avoids the clash and names the return type. The body stays the same. An override of getUser() would collide with the framework's signature, so that isn't an option.

Every caller has to follow the rename. That covers this activity's wegquerytrans URL, MainActivity.onResume, CardChargeActivity's createOrder call, and BaseFragment.getUser(). Any other references probably still need a search, or compilation will tell me. A test should confirm that getUserEntity() still returns openId "" when no preference is stored and returns the stored value otherwise.